The window-snapshot helper in the launcher only accepts an Activity, and it is package-private. Code elsewhere, such as other test drivers, dialogs or views, holds a View rather than the browser Activity and cannot save a PNG of the window it sits in. Anyone holding any view should be able to capture that view's window.

Today `draw(Activity browser, String name)` takes the decor view of the activity's window, renders it into an ARGB_8888 bitmap the size of that view, and writes it to `<name>.png` in the folder given by the `draw` system property. Because it wants an Activity and has no access modifier, only same-package code that has the activity can call it. Callers that have a popup or panel view, which may be in a window of its own, have no way to call it.

I'll change the parameter to a `View` and resolve the root with `view.getRootView()`, which walks up to the top of whatever window the view is attached to. I'll also make the method public. Overloading on Activity is the other option, but one entry point is simpler. The three existing calls pass `browser.getWindow().getDecorView()`, whose root view is itself, so their output should not change. An unattached view's root is just the top of its own parent chain, and a view that hasn't been laid out has zero width, which `Bitmap.createBitmap` probably rejects. Callers should draw only after idling. A check should confirm that the window, options and tabs images still come out identical and that drawing from a child view yields the full window.